The Alipay purchase dialog wraps every view lookup in an explicit cast: the relative layouts, the progress bar, the web view, the title text and the close image. Since the generic findViewById, these casts add nothing, and they make the lookups noisy and harder to read. They may also trigger redundant-cast warnings. The cleanup running across the purchase code aims for code that says what it means and carries nothing extra. These lookups should read plainly as typed lookups, and the dialog's behaviour on screen must stay exactly the same.

Today the dialog resolves each resource id by name through getIdentifier against the package name. It then calls this.findViewById and casts the result: RelativeLayout for the list layout and the close layout, ProgressBar for the spinner, WebView for the web view, TextView for the title, ImageView for the close button. On current SDKs findViewById is generic and infers its type from the assignment target, so each cast repeats the declared type of the local variable.

The fix is to drop the casts and let inference do the work. I am keeping the getIdentifier lookups, the variable types and the order of calls. The only thing in question is the redundant cast. I could also switch to generated R.id constants, but the code resolves ids by name on purpose. That is probably because the layout resources are supplied by the host app, so I will not touch that. This matches the related tidy-ups elsewhere in the purchase code, where magic numbers are replaced with named constants and odd identifiers are renamed.

For edge cases: inference keeps the same runtime check. A view of the wrong type still fails with a ClassCastException, now at the assignment instead of at the cast. A missing id still comes back as null, and the following setVisibility, setText or setOnClickListener calls still throw just as before. Removing the casts depends on the project compiling against an SDK where the Dialog's findViewById is generic. I should confirm the compile SDK level, because on an older one the casts are required and the build would break.

Nothing else needs to change in this file. The imports are still used because the declared types remain. A test should confirm that the dialog still toggles the list layout and the progress bar in setVisibility. In both cases the layout and progress bar should end up opposite to each other. The test should also check that the title reads "Alipay" and that both close views carry the close listener.